In the notification click receiver, the branch that opens a URL uses two local intents named `i` and `inte`. Those names say nothing about what each intent is for, so the two paths are hard to tell apart. One path views the link in an external app; the other falls back to the in-app browser. The intents should get descriptive names so the handler reads clearly. Behavior must not change.

When the `url` extra is not empty, the receiver builds an ACTION_VIEW intent with the parsed URI. It checks that the package manager is not null and that `resolveActivity` finds a handler. If so, it sets FLAG_ACTIVITY_NEW_TASK and starts that intent. Otherwise it builds a second intent aimed at `TRBrowserActivity`, with the `url` extra, `showtitle` set to false and the same NEW_TASK flag, and starts that one. Nothing here is broken. The only problem is that `i` and `inte` hide which intent is which.

I am renaming them to `viewIntent` and `browserIntent`, and the calls, extras, flags and condition stay exactly as they are. I considered extracting each branch into a helper method, but that would be a larger structural change than a readability fix needs. The variables are local, so no other code is affected. A test, if any is written, should confirm two things: a resolvable URL starts an ACTION_VIEW intent with NEW_TASK, and an unresolvable URL starts `TRBrowserActivity` with `url` and `showtitle=false`.